The source-language setting tasks (SetSrcLanTask and its dialogue, image-translate, simultaneous and video variants) live in app.main, even though only the language picker uses them. They should live alongside the picker so that feature's code sits together and app.main holds only main-screen concerns.

This file in app.language.picker imports the five source-language task classes from app.main, next to MainViewModel and the Language model. Those tasks belong to the picker feature, so keeping them under app.main mixes concerns and makes the picker depend on the main package for its own logic. I am moving the classes into app.language.picker. That means changing their package declarations and updating every importer. I am not touching the MainViewModel import, because that class stays in app.main.

In this file I will point the imports at the new package. Same-package imports are technically redundant, but keeping them explicit is harmless and makes the change easy to see, so I'll leave them. Elsewhere, any other references to app.main.SetSrcLan* still need a search, including any reflective or string-based lookups. The tasks may also use package-private members of app.main, which would break after the move, so that needs a look too. The test is simple: the project compiles, and picking a source language in each mode still updates the selection as before.